On the layouts home, things go wrong after a layout is deleted or after coming back to the home. When a middle layout is deleted, the pages after it can show the wrong layout's cameras, or their chip does not end up checked. After returning to the home, a page can come back blank and never load. Every remaining layout should show its own cameras and its own checked chip, both after deletes and after a return.

Today LayoutsPagerAdapter is built with FragmentStateAdapter(fragment), which ties it to the fragment's lifecycle. The home's view is made again on each return, so a pager adapter from an earlier view keeps running. When that old adapter's grace period ends, it drops pages that the new adapter has already taken back. The page that gets added again keeps a view model that was cleared, so it never loads. The fix is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so each adapter lives and dies with one view.

The second cause is in the page ids. getItemId and containsItem use a hash of layout.id and layout.panes only. When a layout before a page is deleted, that page's layout moves to a new position but keeps the same id. Its existing fragment is then reused even though it was built for another position. Putting the position into the hash makes a moved layout count as a new item, so a fresh page is built for where it now sits. The cost is that every page after a deletion gets rebuilt, which I accept. containsItem has to use the same position-aware hash through withIndex, or the adapter will discard live pages.

Some related code also needs changes. handleSelectedLayout calls notifyItemChanged on the pager adapter, but it should refresh the chip row through layoutsAdapter. The chip click should report holder.bindingAdapterPosition, because a row moved by a delete is not bound again. The tests should delete a middle layout and then the last one, then tap every remaining chip and check its header, its single checked chip and its cameras. They should repeat this after returning to the home, and also swipe back a page and check that the right chip is checked.